When editing an existing post that has attachments, any changes the user makes to the attachment list are lost after a configuration change such as rotation, or after process recreation. The post's original server attachments come back and overwrite whatever was saved. Separately, if the user removes every attachment and submits, the edit request does not reflect that the list is now empty. Edited attachment lists should survive state restoration, and submitting with no attachments should send the empty list to the server.

In onCreateView the fragment rebuilds `attachments` from `PARAM_ATTACHMENTS` in the saved state when that list exists. Later, in edit mode, it reads `feedModel.attachments` into `serverAttachments`. If that list is non-empty, it clears `attachments` and refills it from the server copies, and the existing comment says this happens on purpose, restored ones included. So after rotation the user's removals and additions are discarded. The fix is to remember whether the saved bundle actually held an attachment list. I store that in a field at the point where the list is rebuilt, and I skip the server refill when it is true. Checking `attachments.isEmpty()` instead would be wrong. A restored empty list, meaning the user deleted everything, would then be refilled from the server. The question is whether a list was restored, not what it contains.

The second problem is in the submit path. When `attachments.size` is non-zero, `uploadAttachments()` runs and probably hands the prepared list to `operationBehavior` once uploads finish. When the list is empty, `makeRequest` is called straight away and nothing sets the attachments. An edit that removed all attachments therefore probably leaves the server list as it was. Before `makeRequest` I call `operationBehavior.setAttachments(prepareAttachmentsForServer())`. I still need to check that `prepareAttachmentsForServer` returns an empty list in this case and not null, and that the create-post operation accepts the call.

Tests should cover three cases. Editing a post with server attachments, then removing one and recreating the fragment, keeps the edited list. A fresh edit with no saved state still shows the server attachments. Removing all attachments and submitting passes an empty attachment list to the request.